When the game asks the pay manager for a channel that has no implementation, the SDK only shows a "不支持的支付类型" toast and logs an error. It never answers the game's callback, so a game waiting on the pay result waits forever. A refused order should end with a failure result, code 33 and that message, like other refused orders. The tests should cover this, and also a pay attempt while real-name verification is on.

In PayManager's typed invokePay, the final else branch is reached when the pay type matches none of the handled channels. Today it shows the toast, calls Log.e, and returns without touching the callback. Every other refusal path in the pay tests ends with an answer to the game, such as "pay 33 {msg:…}", so this silent branch is the odd one out. The cause is just the missing callback.onFinished call. I add callback.onFinished(33, MyCommon.jsonMsg("不支持的支付类型")) after the log and keep the toast and log in place. Code 33 and the jsonMsg shape match the failures the tests already expect, so the game can handle this case with no new branch. I could throw, or skip the toast, but either would change what users see. Reporting through the callback is the least disruptive fix.

In PayActivityTest I call PayManager.getInstance().invokePay directly with PayFactory.PayType.WEIXIN_PAY. The test treats it as a channel with no implementation, so it should reach that branch. I pass an empty JSONObject and use a separate "typed" answer so the result is not mixed up with the "pay" ones. The assertion pins the exact "typed 33" message, which proves the callback now fires. I also fill a gap in the test. After StubServer.setRealNameOpen(true) and before login, a pay attempt should fail with "请求支付失败". I pin that message so this path stays covered.